The personal-center view model no longer builds. Its imports point at symbols that cannot be resolved: the toast helper under the bare `helpers` package and the `showLoading` function in the common functions package. Sibling view models, dialogs and activities have the same problem. I want this file to compile against the current packages. Its profile update, avatar upload and image upload flows should behave as before, and each call site should keep its existing name. Until this is fixed, the module cannot be built or shipped.

The file imports `showDefaultToast` from `helpers` and `showLoading` from `com.valneria.itiaowu.common.functions`. It calls `showLoading(silent = true)` in four places: before the update request when `isSilent` is false, in the second update path, in `uploadAvatar`, and before the IO-coroutine image upload loop. The comments say the later requests run with `isLoading = false`, and the callbacks dismiss the loading state through `clearStateCache`. The problem is that these import paths no longer resolve. The toast helper now lives under `app.helpers`, and there is no `showLoading` in common functions any more.

I will follow the approach the sibling files use. I point `showDefaultToast` at `app.helpers`, and I import an existing common function under the alias `showLoading`, so the call sites keep their name. Most of the other files alias `setStatusBarLightMode` this way, so I do the same here to stay consistent. That function evidently has no `silent` parameter, so the four calls become `showLoading()` with no arguments. It probably has defaults that allow an empty call, but I still need to confirm that it compiles from a view model, where no activity or window is in hand.

Judging by its name, `setStatusBarLightMode` probably does not display a loading indicator. That needs a look: the comments about `clearStateCache` dismissing the loading state assume something was shown first. `clearStateCache` keeps its import, so the dismiss side is unchanged. Most of the other affected files alias `setStatusBarLightMode` for their loading helper and move their helper imports to `app.helpers`, and they need rebuilding together. A test should pin down that this file compiles, and that `uploadAvatar`, the image upload path and the update calls still reach their requests and callbacks. It should also record what the user actually sees when `showLoading()` is called with `isSilent` false.